Callers reach the shared mapper and error-mapper singletons through a Java-style getter call. Examples are the response mappers, FieldErrorMapper, GenericErrorMapper and ProlongErrorMapper, used in the insertion repository and in many other repositories and flow collectors. The mappers' singleton accessor is becoming an ordinary Kotlin property, so every caller should read it as a property instead of calling a function. Nothing may change in behaviour: each call should still use the same shared instance and the same pairing of mapper and error mapper. The codebase also needs to keep compiling as one unit.

InsertionRepoImpl hands a mapper, an error mapper or both to apiHelper.safeCall or apiHelper.safeCallForEmptyContentResponse. Each one is fetched through a getInstance() call on the mapper class. Some examples: uploading an image pairs MediaResponseMapper with FieldErrorMapper. getListingDetails pairs InsertionListingDetailMapper with GenericErrorMapper. prolongListing uses ProlongErrorMapper. getProducts, getBasketInfo and getBasketTransInfo pass only a mapper and no error mapper. Outside those calls, the code that builds unpaid products calls InsertionProductMapper.getInstance().toProdType on each product's type. mapNotNull then drops any product whose type maps to null.

The reason for this work is the singleton accessor on the mapper classes. It is probably moving from a getter-style function to a read-only property on the companion object, something like a lazily created instance. Once that happens, getInstance() stops being the idiomatic way to reach it, and possibly stops existing at all. The accessor is shared across the project. I can't switch one mapper and leave its callers alone, because every call site has to move at the same time as the mapper classes. That includes this repository, ListingsRepoImpl, TextResourceRepoImpl, StaticsRepoImpl, KeywordSuggestionRepoImpl, UsersRepoImpl, the gallery and listings-by-id collectors, SendbirdChannelMapper and MessengerSendbirdSource.

I could keep getInstance() as a thin wrapper over the property and leave callers untouched. I'd rather not. That leaves two ways to reach the same object and keeps the Java-shaped form alive in a Kotlin codebase. Reading the property directly says plainly that this is a shared value rather than a factory. The edit is mechanical, but I'll keep it strictly one-for-one. Every call site keeps the same mapper class and the same error mapper it had. I won't add error mappers where none were passed, for example in getProducts or the basket calls. I also won't touch the .also blocks that notify the product state source only after a CallResult.Success. The same goes for the let block in getBasketTransInfo that rewrites an Accepted success.

There are a few subtle spots. Bound method references such as ListingItemMapper.instance::map still evaluate the receiver once, when the reference is created, just as the getter form did, so the mapping in the collectors behaves the same. In ListingsByIdFlowCollector the instance is pulled into a local before the loop; that stays a plain read. If the property is initialised lazily, first access still triggers creation, just as the first getInstance() call probably did. Whether it is lazy and thread-safe is something I still need to check on the mapper classes themselves. In the unpaid-products path, a product whose type toProdType can't recognise must still come back as null and be filtered out.

Beyond the files I'm editing, I still need to search the whole project for any remaining getInstance() on these mappers, including test sources. Tests that mock or stub a mapper through its getter will probably break once the property replaces it. Java callers, if any remain, would need the property exposed in a way Java can reach. Whether that matters depends on what the mapper declarations end up looking like.

For tests, the main guarantee is compilation across all modules, since any leftover call breaks the build. Beyond that, I'd like repository tests to pin that each repository passes the expected mapper and error mapper. For example, prolongListing should reach ProlongErrorMapper and deleteProduct should reach FieldErrorMapper. I also want two reads of a mapper's instance to return the same object. Finally, a test for the unpaid-products mapping should feed in an unknown product type and confirm it is dropped, while known types still produce an UnpaidProduct.